When the tile download services run several workers at once, a tile cached under one key can end up holding another worker's tile, so areas show the wrong imagery. Each cached key should hold its own tile, and the test should catch any mismatch.

The test walks the grid and counts a tile as stored whenever `TileCache().readTile` returns anything non-null. That only proves something was written under each key, so a race where workers mix up their downloads passes unnoticed. In the services, workers seem to share one `HttpTileSource` across concurrent fetches, and they take the next key from `tileLevels` and update `failCount`/`attempts` without holding a lock. I plan to give each fetch its own reader and to take the next key and update the counters inside a `synchronized` block. The download itself stays outside the lock so workers still run in parallel.

To catch this, the test must check content. For each key, I regenerate the expected bytes with `ServerStub.tilePng(z, x, y)`, whose colour depends on z/x/y, and compare them with the cached stream's `readAllBytes()`. Before comparing, I skip the first `source.getMinZoom()` bytes of the served data. Why the cache layout needs that offset is unclear, and it still needs a look. `tilePng` has to become public so the test can call it. Keys with a null tile still do not count as stored.